In the photo pager, when someone edits a photo and then types or changes the reply text before sending, the send goes out with a freshly re-prepared copy of the cached photo instead of the edited image. Editing the caption after editing the photo should not throw the edit away: sending should use the edited image, and the reply text should reflect what was typed.

Right now the content-change listener on the comment editor sets photoReplaced to false on every text change. In onSendClicked, when photoReplaced is false, prepareEditImage runs and re-derives localPath from the cached photo. The activity result for the edit case (case 1) sets photoReplaced to true and points localPath at the edited file. So the usual flow of editing the image and then writing a caption silently drops the edited image. The text listener has no real reason to touch the photo state. Text and image are separate concerns, and the only thing the listener needs to do is keep replyContent current with what was typed.

The fix is to have onContentChanged assign replyContent and leave photoReplaced alone. Once the editor returns, the flag stays true and sends use the edited path. I also need to update the comments on the listener, in onSendClicked and at the point where photoReplaced is set so they no longer say text changes reset it. I should still check where else replyContent is read and where photoReplaced is reset, for example when the page changes or the edit mode exits, so a stale true doesn't leak onto a different photo. A test should edit an image, change the text, send, and confirm that localPath is the edited file and the content sent matches the typed text.